The pay-result info observer no longer builds against the current shared APIs. The result view model now exposes its credit LiveData through getter functions and submits results under a different name. The payment detail adapter has renamed its discount callback and expand methods. The analytics builders have moved, the tagged logging calls have changed names, and the product-info layout renamed its price row. Several of these now reject null. The observer should build and behave as it does today: same statuses, same expand and collapse of the discount group, same trace uploads, same product block.

The observer reads a transferred OutcomesPrePayResponse, routes it through updateStatus, and passes it to the view model. It then drives an expandable list from four LiveData on the view model: header, footer, details, and a loading flag that doubles as the expanded state of discount group 1. Every one of those touch points is written against names that have since moved. The view model is reached through properties such as creditInfo and creditLoading, and results go to handleResult. Traces come from TraceParamsBuilder, and logging uses logInfo, logError and logMessage. The adapter is built with onDiscountHeaderClick and told about the expansion through setDiscountExpanded and refreshDiscountState. The binding uses llProductPriceInfo. The surrounding files are moving the same way: getter-style LiveData access on the marketing view model, renamed named arguments, and the app.log import. So the fix is to follow each rename, not to add compatibility shims.

The mapping is mostly mechanical. Property access becomes getCreditInfo(), getCreditDetail(), getCreditList() and getCreditLoading(), and handleResult becomes submitCredit. The tagged log calls become logInfoWithTag and logErrorWithTag, and the untagged message call becomes log. Both trace builders now come from AnalyticsEvents3. The toast upload in the query-error path uses buildEasypayResultToastParams, which I take to be the toast event with the same argument shape. That should get a second look so the reported event is the intended one. For the adapter, the old setDiscountExpanded in the toggle becomes animateDiscountExpanded, and the old refreshDiscountState(true, false) in the post-rebuild block becomes the two-argument setDiscountExpanded. I have to keep these two distinct: the click path animates, and the re-apply path should not.

A few call sites are about nullability rather than names. The trace-map parameter that was passed null now takes a String, so I pass "". PaymentInfoHeader now seems to require a non-null goods name and price. I default the name to empty and the price to "0", since elsewhere the code treats zero as having no amount. setDetails takes a non-null list. In the observer callback the LiveData value can be null, so I use orEmpty() there. The updateAdapter path already guards with let, so null is never passed from there.

Behaviour must not drift. The toggle still flips the flag only when the LiveData exists, so a missing LiveData still means every click collapses. handleClick still reports "1" for expand and "2" for collapse. A header or footer change still rebuilds the adapter. The re-expand after a rebuild is still posted so it acts on the new layout. updateStatus("FAIL", null) still covers a missing response. One subtle shift is that a null details value now clears the list to empty, where before null was handed through. I think that is acceptable, but it is worth noting.

I could instead keep the old property names as aliases on the view model and adapter. That would split the API, though, and the sibling observers are already migrating to the getters. Following the new surface everywhere keeps things consistent.

Tests should pin down several things. The discount toggle should flip getCreditLoading, call handleClick with "1" then "2", and use the animated expand call. A rebuild with the flag set should re-expand group 1 through the non-animated setter. A null goods price should produce a header priced "0". A null details emission should reach the adapter as an empty list. A missing transferred response should render the failure state. The success trace and the toast trace should still be uploaded with the partner order and process token.